Pulling to refresh the G-sec list and leaving the screen within the refresh delay can still start a download against a fragment whose view is gone, which probably crashes. After a failed parse, the list should simply show the empty placeholder.

Today `onRefresh` posts a runnable through a throwaway `new Handler()` with a 2500 ms delay, and that runnable executes `new DownloadGsec(false)`. Nothing cancels it, so if the user navigates away in that window, the download probably starts and later touches `recyclerview` and other views after `onDestroyView`. I keep one `refreshHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. That is simpler than checking `isAdded()` inside the runnable, and the pending work never runs at all. A download that has already started is not cancelled by this and still needs a separate look.

In the result handling, the catch block sets a `NoAdapter` and makes the list visible, but then falls through into the code that follows. That code probably works on data that failed to parse and may replace the placeholder or throw. Returning at the end of the catch block stops that. A test should leave the view during the delay and check that no download starts. It should also feed malformed data and check that the placeholder stays.